The image picker and the selected-file preview have no shared place to keep state. The picker cannot reuse device images it already loaded, and the preview cannot read or reset the list of paths to print. Both screens need one common holder so they stay in step.

AnalyticsLogger already acts as the app's shared-state object, but it only carries logging and a lazy helper. Other code expects more from it. ImagePickerFragment wants a cached list of device images so that a non-empty list skips loading. GalleryViewModel's setSharedList empties the old list in place and then stores a copy. Its currentLayoutMode creates an empty list on demand when none is held. WebPageFragment clears the list on IO. None of these work until the holder exists. I'll add galleryImages as an ArrayList<FilePathModel?>, with index 0 as the camera tile, and selectedFilePaths as an ArrayList<String>. Both live on the object rather than in the ViewModel, because the shared list must outlive a single screen, and callers already go through AnalyticsLogger.

I'll add getSharedList and setSharedList as @JvmStatic accessors, since the callers use those names and some may be Java. The picker casts galleryImages to a non-null element type, which is unchecked, so that needs a look. Tests should cover four things: galleryImages starts null, so the first picker visit loads. A set list is returned by the same reference. Setting null clears the list. GalleryViewModel.setSharedList leaves the old list empty and stores a copy.